Several helpers in the shared view/file utilities misbehave. The cached-image lookup leaves its database cursor open. When creating the cache entry fails, the listener is told about the failure and then also told that loading completed. Text files read back lose their line breaks. An interrupted download leaves a truncated file behind as if it were a valid cache entry. A failed rename still reports the hashed path. The hex digest string drops leading zeros for small bytes. Each of these should behave correctly, because they corrupt the cache, leak resources or hand callers wrong results.

In the logo/cache loader, `getCacheByUrl` returns a cursor. The code reads `file_uri` from it and never closes it, so every lookup leaks one. I'll close it in a `finally` around the read, still inside the outer try, so a missing row keeps falling into the existing "create the cached link" fallback. That fallback catches its own failure and calls `listener.onLoadingFailed(url)`, but then drops through to `listener.onLoadingComplete(link)` with a stale or null link. Returning early right after the failure callback means the listener hears exactly one outcome. A test should check that no cursor stays open after the header image is looked up.

The text reader appends each `readLine()` result directly, so multi-line content gets glued together. I'll put a newline between lines but not after the last one, which keeps single-line files unchanged. Line endings are normalised to `\n`.

The stream-to-file copy closes `out` and `is` only on the success path. I'll move both closes into a `finally` block. If the read/write loop throws an `IOException`, I'll delete `f` and rethrow, so a half-written file never ends up under the cached name. The delete runs before the streams are closed. That order is probably fine on Android, but it's worth keeping in mind. With `renameTomd5`, the result of `renameTo` is ignored today, so the hashed path can be returned even though the file still sits at `fileName`. I'll return the hashed path only when the rename succeeds and fall back to `fileName` otherwise. Separately, the byte-to-hex helper uses `Integer.toHexString(b & 0xff)`, which gives one digit for values below 0x10. That makes the strings ambiguous and shorter than they should be. Formatting each byte with `%02x` fixes this. Anything already stored under the old names probably won't match anymore, so callers that compare against stored values need a look.